The music page of the MQTT console has two problems. Each time its view is rebuilt, for example when the fragment is detached and attached again, the song lists grow by another five entries, so every song shows up twice. Also, the two players' song lists are tied together. Tapping a song in the second player's list checks and unchecks rows through the first player's list, so choosing a song for one player changes what the other shows as selected. Each player should show every song once and keep its own selection.

Right now onViewCreated calls getdata() unconditionally. getdata() appends five MusicsBean objects to datas and the same five objects to datas1. The lists live on the fragment, and the fragment outlives its view across a detach and attach. So the second onViewCreated leaves ten entries in each list, and recyclerView1's adapter shows duplicates. The simplest guard is to fill the lists only while datas is empty. I prefer that to clearing and refilling, because it keeps whatever checked state the beans already carry when the view comes back.

The selection bug has two causes. The click listener on adapter1 reads and writes isCheckFlag through datas instead of datas1. It only appears to work because both lists hold the very same bean objects. Switching the handler to datas1 alone would not separate the players, since the flags would still be shared. So datas1 needs its own copies. For each of the five beans I'll create a fresh PlayDetail.MusicsBean and copy name, time, url and num. isCheckFlag can stay at the bean's default, which is probably false, matching how the originals start. This is better than making the beans immutable or adding a per-player selected index, because the adapters already render from isCheckFlag on their own list. I also need to update the comments above the handler and on getdata(), which currently explain the shared-object trick and the double-append behaviour.

Because of the empty check, datas and datas1 are filled together or not at all, so checking datas alone is enough. num still matches the list position 0 to 4 in both lists. The rest of the adapter1 listener, the thread that sends the play command, should still work the same way but with the bean from datas1. I should confirm it reads what it needs from the right place.

For tests, two things need pinning down. Tapping row 2 in recyclerView1 should send the play command for the second player's device without disturbing the first player's choice. Adding, detaching and reattaching the fragment should leave recyclerView1's adapter with exactly five items.